Segment rows cannot hand every widget a data-change listener. Only some widget classes, such as the text area and the slider, accept one, and they use older runtime types. The segment should be able to bind any row widget the same way, so user edits flow back into the row model.

Today `LuaWidget` has no notion of a segment row. `TextAreaWidget` and `SliderWidget2` each keep their own private listener and holder fields and their own `setWidgetInSegUIDataChageListener`. These are typed with `runtime.SegUI*` classes and report through `onWidgetDataChanged`. So the segment code probably has to know which concrete class it holds before it can wire it. I am moving both widgets to `app.segment.WidgetEvent` and `WidgetEventListener` and calling `onWidgetEvent` instead. I am also declaring the setter once on `LuaWidget`, storing the listener and the row holder, so the segment can call it on any widget.

I prefer this over a separate interface for data widgets. Layout containers can then accept the call and simply ignore it. For those containers I add a small key set (box, flex, line) to mark template widgets that carry no default data property. The subclass overrides must match the new signature exactly. The text area keeps its `final` override. Both subclasses still store into their own private fields, whose holder field shadows the base one, so for them the base fields stay null. Other widget subclasses with a similar setter still need a look.

Tests should check three things. A text change reaches the listener with the row's holder and the text under `PROP_TEXT`. A slider move reports `SELECTED_VALUE_KEY`. Rebinding a row replaces the holder.